The speaking practice templates and the lesson screen need more from the play button than it offers. Listeners must implement onPlayClick even when they don't care. Callers also cannot prepare playback, trigger a tap, or read and set the user-play flag as a property. Practice taps also have no callback. Add these so the templates can drive the button.

Right now PlayActionListener declares onPlayClick and onPlayStateChanged with no bodies, so every listener must implement both. There is also no callback for a tap that starts the learner's own speaking practice. I'm giving onPlayClick an empty default and adding onPracticeVoice with an empty default. That way existing listeners keep compiling, and the speaking templates override only what they need. I'm keeping onPlayStateChanged abstract because the playing state is what listeners care about most.

On the class itself, I'm adding thin wrappers and not renaming anything. preparePlayback forwards to prepare, and click forwards to performClick, so it behaves exactly like a real tap. fromUser2 is a property whose getter reads userPlay and whose setter calls setFromUser2. It gets explicit @JvmName accessors, probably so they don't clash with the existing setFromUser2 from Java's point of view. Companion wrappers land in ExerciseBtnLayout, RecyclerFlowLayout and BaseCourseActivity at the same time. A test should check that setting fromUser2 is reflected when it is read back, and that click fires the same listener path as a tap.